The event that tells screens to refresh live step counts is called a "day changed" event, but SensorStepTracker posts it on its periodic step reports, not when the calendar day changes. The event should be named for what it means, so readers and subscribers don't misread it.

Today SensorStepTracker posts a DayChangedEvent from the block commented as running every couple of seconds, right after refreshAchievements, to refresh the UI. Subscribers such as MonthEventHandler, DayEventHandler, TodayUpdater, AchievementRefresher and ReportEventReceiver treat it as "today's steps moved, update totals". The name suggests a date rollover, and some Javadoc on these handlers says the same, so the name invites wrong assumptions about how often it fires. I'll add a new event class named after its real meaning, StepsRefreshEvent. Then I'll switch the poster and every subscriber's import and onEvent signature to it. Handler bodies, including the paused and isAdded guards, stay as they are.

I could keep the old class and just add a comment, but a correct name is cheaper than lasting confusion. EventBus dispatches by type, so any subscriber still on DayChangedEvent would silently stop getting updates. I still need to search the whole project for leftover references before deleting the old class. A test should check that a posted StepsRefreshEvent reaches the month handler when it is resumed and the fragment is attached.